The chain-address lookup and group-info lookup in the contact manager have misleading parameter names. The chain-address call asks for a "chain" first and an "address" second, but it treats the first value as the user whose address is wanted and the second as the chain key. The group-info call's optional "chain" argument is really a server URL. Anyone reading or calling these functions is likely to pass arguments the wrong way round or misread what they do. The names should say what each value is, and current callers should keep the same results.

In `getChainAddress` today, the first parameter, `chain`, is compared against `delegate.getToken()`. It is also passed to `BindWalletManager.queryAddress` and to `repository.getFriendUser`, so it is a user identifier. The second, `address`, is used as the key into `chainAddresses`/`chainAddress` and is checked for a "BNB" prefix, so it is the chain name. The names are swapped relative to the meaning. In `getGroupInfo` and `fetchGroupInfoLocked`, the optional `chain` ends up as `remoteServer`, the group's server address. The comment there also calls it "the chain argument", which adds to the confusion.

I only want to rename, not reorder the semantics. The first parameter becomes `userAddress` and the second becomes `chain`, so positional callers keep passing values in the same order and get identical results. I could instead swap the parameter positions to match the old names. That would silently change what every existing positional call means, and every call site would then need to swap too, which is riskier. For the group lookup, `serverUrl` names what the value is. I'll update the comment in `fetchGroupInfoLocked` so it describes the serverUrl argument overriding a cached empty entry.

The behaviour for edge cases stays the same. Any empty input or no local account still returns "". A blank or failing wallet-binding result still falls through to the friend profile. A cached "" for a missing group is still overridden by a non-null serverUrl. The only difference in the early-exit check is the parameter names, and every branch returns "" either way. What else needs changing: callers that use named arguments (`chain =`, `address =`) would no longer compile or would bind to the wrong parameter. I still need to search call sites for named usages of both functions.

A test should pin down that `getChainAddress(token, chainKey)` reads the current account's `chainAddresses[chainKey]`. For a BNB-prefixed chain, it should query the wallet binding with the user value and return the trimmed result. A blank binding should fall back to `getFriendUser(user).chainAddress[chain]`. For groups, a test should show that a supplied serverUrl is used when the cache holds "" or nothing.